The radio channel list adapter still sizes its header and see-more rows with explicit integer casts around the cached heights it reads from ViewSizeHelper. Those casts look like leftovers that add noise and suggest a type mismatch that probably no longer exists. The code should read cleanly and compile without them, and the row heights should not change.

In onBindViewHolder, the header row and the see-more row each fetch their layout params. When the params are non-null, the code sets the height from ViewSizeHelper.getInstance().getValue with the keys "RADIO_CHANNEL_HEADER_ITEM_HEIGHT" and "RADIO_CHANNEL_SEE_MORE_ITEM_HEIGHT", wrapped in an (int) cast. If getValue already returns an int, and I expect it does given what is being assigned, the cast does nothing. I still need to check its signature before relying on that. If it returned a float or long, dropping the cast would either fail to compile or change the rounding, and I want neither. The null guard around the layout params stays exactly as it is.

I am making the same kind of cleanup in FeedBannerAd, where the (Integer) casts on the image-size pair fields are redundant once the pair is typed. Introducing a typed helper for each key would be more churn than this needs, so I only remove the casts. Nothing else in these branches changes. A test only needs to confirm that the bound header and see-more rows still get the cached heights.